When a charger needs a forced firmware upgrade, confirming the upgrade prompt in charge settings opens the upgrade screen with only the serial number and model type. The upgrade screen needs the full charger record to set up correctly. Without it, it can start from incomplete data. The prompt should hand over the whole charger so the upgrade flow starts from accurate state.

Today the forced-upgrade check calls showFirmwareUpgradeDialog with entity.serialNo and entity.pileModelType, but only when isShowDialog is true; it returns true either way. On confirm, the dialog routes to "/Home/FirmwareUpgradeMode" with "snScanResult" and "factoryType" extras. Cancelling only closes it. I'd rather pass the HomeChargerEntity itself as a single "chargerInfo" extra than keep adding primitive extras one by one. The entity is already in hand at the call site, so the dialog method can take it directly. This assumes the entity can travel as a route extra, which I still need to confirm. I also need to check that the upgrade screen reads "chargerInfo", and that no other caller of showFirmwareUpgradeDialog still passes the old arguments.

On the receiving side, the upgrade activity's pileStatus should accept a nullable entity. It should show the error view when the entity is null, just as it does for invalid data. On follow-up reports with online polling (mUpgradeType 1), a null entity should also stop polling. A test should confirm that the entity arrives intact under "chargerInfo" on confirm, and that cancelling starts nothing.